The KDoc on the wave runtime state in org.solteren.sim is written in German, and other sim models carry Portuguese or poetic comments. Contributors who do not read those languages cannot tell what the fields mean. All of these docs should be in plain, precise English.

WaveRuntime is a serializable data class holding a WavePlan, a launchTick, a cursor defaulting to 0, a completed flag defaulting to false, and a nullable destroyed count. Its comments are in German ("Start-Tick der Welle", "Fortschrittszeiger innerhalb des Plans" and so on). They are accurate, but only German readers can use them. Nearby files have the same problem: RunResult has Portuguese comments, and the speed comment on EnemyStats is being corrected as well. I want every comment to be English and to say exactly what the field holds. For example, cursor is the position of the next spawn in the plan, and destroyed counts enemies destroyed and stays null while unknown.

This is purely a documentation change. Field names, types, defaults and the @Serializable annotation stay as they are, so the serialized form and all callers are unaffected. No behaviour changes, so no new test is needed. Existing serialization round-trip tests, if there are any, should still pass untouched.